When a preview video fails to play, for example on a network timeout, the preview shows nothing to explain why. It should report the playback error, with its error code and underlying cause, in the same text channel the preview already uses for status, so failures can be diagnosed.

PreviewVideo attaches a Player.Listener that reacts to video size changes by cropping the texture view to fill. It has no onPlayerError override, so a PlaybackException is never surfaced and the preview just stays blank. The composable already keeps a pendingText slot and a pendingFlag that probably get picked up elsewhere and shown as overlay or status text. Reusing that path is simpler than adding new state or a separate error view.

I format the message the way PreviewPlayerListener words it: the errorCodeName, then the cause's simple class name and message, joined by " - ". I use listOfNotNull so a null cause drops out cleanly instead of printing "null". A cause with a null message still gives "null" after the colon, which is acceptable. I need to import PlaybackException. A test should feed an IO timeout error and check for "ERROR_CODE_IO_UNSPECIFIED - IOException: timeout", and also check that an error with no cause yields just the code name.